Tapping the button to launch the target app on the screenshot task details screen never opens the app. The task is marked as launched and the upload button updates anyway. Separately, choosing a screenshot from the Downloads provider can crash when its document id is not numeric. The app should open before the task counts as launched, and non-numeric ids should not crash.

Today `launchApp()` calls `CommonUtil.isAppInstalled` with the task's `package_name` and ignores the result. Nothing opens the app, yet `presenter.onAppLaunched()` and `updateUploadButton()` run unconditionally. So the user stays on this screen while the task is recorded as launched. I want to call `CommonUtil.openApp` instead and return early when it reports failure, so the launched state only changes when the app actually starts. I still need to confirm `openApp` exists and returns a boolean meaning success, and probably that it shows its own feedback when the app is missing.

In the image-path lookup, the downloads-documents branch passes `documentId` to `Long.valueOf`. That throws `NumberFormatException` for non-numeric ids, such as the prefixed or raw-path forms some providers return. I'll catch that and leave `path` null, which is what the other branches already produce when lookup fails. The code after this point needs a check that it handles a null path.

Tests should pin down two things: no presenter call when opening fails, and a non-numeric downloads id yields a null path without a crash.